Save-data code that builds record keys such as "penguin%dLevel" or "worldMap%d_unlocked", and that reads numbers back from stored strings, calls a helper whose class path and method names (a, b) say nothing about what it does. The same name can format a key, parse a long or parse an int depending on its arguments. This makes the save logic hard to read, review and keep correct. I want these calls to go through a clearly named project helper, with the same behaviour: identical key strings and the same fallback defaults when a value is missing or unparsable.

Right now every per-penguin getter and setter in SaveData, along with the world-map unlock pair, builds its key by calling android.support.graphics.drawable.c.a.a with a format string and an Object array. The getters then pass the stored string to an overload of the same name, a(String, long), or to b(String, int), and fall back to 0 on failure. The JSON loading path uses b(ch.name, 0) to turn item and level-star keys back into integers. Which operation runs depends only on arity and argument types. To a reader, a(...) could mean format or parse. The package path suggests a drawable support class, which has nothing to do with saves.

I want one project-owned utility class with plain names for format, parseInt and parseLong, and I want the save code to call it. I could inline String.format and Long.parseLong at each site, but the getters rely on a default-on-failure parse. That would mean a try/catch at every call. The same pattern also shows up outside SaveData: ad config loading splits strings and parses versions, and the game screen formats asset paths and builds count labels. A shared helper keeps that behaviour uniform and gives every caller one place to look. Renaming the old class in place is not enough, because its package and method names are the core problem.

The main risk is that a key changes shape, since any existing save would then stop matching. My format helper uses Locale.US. That keeps %d producing ASCII digits on every device, so "penguin3Level" stays "penguin3Level". I still need to check what locale the old helper used. If it used the device default, some locales may already have written differently shaped keys, and those would need thought. The parse helpers trim the input and catch any exception, including the NullPointerException from a missing record. They then return the supplied default. That should match what the getters expect when getRecordString has nothing for the key. I also need to confirm that the old helper treated null and whitespace the same way.

Nothing else in SaveData's logic moves. The getters still return 0 when hasPenguin is false. The setters still pass the raw long or int to putRecordString. isWorldMapUnlocked still checks only whether the key is present. The items and levelStars loaders still default a bad key name to 0. The change is purely a call-site swap plus one import.

The same migration has to cover the other callers. AdLoader2 needs split for the "****" and newline sections, parseInt for version numbers and an HTTP GET for the remote config. GameLayer formats the countdown image and sky map paths and builds its coin label through the old zero-argument b(). The new class therefore needs split, httpGet and the character-label factories as well. Other references to the old class probably remain elsewhere. I need to search the project for them before the old helper can be dropped.

Tests should pin the exact key text for a few role numbers, covering level, dead count, run length, save count and world-map unlock. They should also cover a set-then-get round trip for each per-penguin field, and the default of 0 for a missing, blank or non-numeric stored value. For loading, a JSON blob with numeric item and level-star keys should load into the same maps as before. A non-numeric key should land under 0.